When I pick a signature image on the settings screen, it is stored in the company's logo slot, not as the signature. The button preview and the receipts that sign with the company signature then read the wrong image, or nothing. The chosen signature should be saved and shown as the signature, and the logo should stay as it was. The screen should also build against the current model and settings classes.

The signature handler on this screen compresses the chosen bitmap to PNG and stores the bytes with setLogo. It decodes getLogo for the preview and then calls database.updateCompanySignature. The startup path also checks getLogo to decide between the stored image and DrawableIds.defaultSignature. The CompanyDetails model keeps logo and signature as separate byte arrays, so this screen mixes up the two fields. updateCompanySignature probably persists only the signature field, which would mean the chosen image never reaches it. The receipt screens now read getSignature behind getSignReceiptFlag, so the settings screen has to write that field too. Otherwise a signed receipt finds null and keeps whatever drawable the layout gives it.

I'll switch the setter, the preview decode and the load-time null check to the signature accessors. I'll leave the PNG round-trip alone, so the preview still shows exactly the stored bytes. A null signature should still fall back to the default drawable. The imports also have to point at model.CompanyDetails and util.AppSettings to match the other activities. A test should pick an image, reopen settings and see it in the preview. It should also check that the logo bytes are unchanged and that a receipt with the sign flag at "1" shows the chosen image.